SavedPaymentMethodDto, like the other wire DTOs in the data.api package, doesn't build against kotlinx.serialization. Its hand-written $serializer imports packages that aren't part of the library: serialization, serializers, decoding, encoding, annotations, intrinsics, and a project-local nullable helper. It also asks the encoder whether to write defaults through a call that isn't part of the CompositeEncoder API. The DTO should compile and run on the real kotlinx.serialization runtime. It must keep its current wire behaviour: type falls back to "", title and createdAt fall back to null, and fields equal to their fallback are left out unless the format is set to encode defaults.

Right now SavedPaymentMethodDto.$serializer relies on types from packages that don't exist in kotlinx.serialization. EMPTY_SERIALIZER_ARRAY comes from EmptyTypeArgsSerializers. Nullable string serializers come from app.devices.NullableSerializerHelper.nullable. Intrinsics comes from a bare intrinsics package. The class is marked with a GeneratedSerializerAnnotation. The serialize path guards each element with output.shouldEncodeDefaults(desc), but CompositeEncoder has no such call. It has shouldEncodeElementDefault(descriptor, index). Until that changes, the file can't link against the library, and the sibling DTOs have the same problem.

Most of the fix is mapping each dependency to where kotlinx.serialization actually keeps it. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, and the EMPTY_SERIALIZER_ARRAY constant on PluginHelperInterfacesKt live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. Serializable and UnknownFieldException live at the kotlinx.serialization root. The nullable wrapper is the extension property exposed to Java as BuiltinSerializersKt.getNullable. Intrinsics is kotlin.jvm.internal.Intrinsics. For the marker on $serializer I'll use kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message.

I could keep NullableSerializerHelper as a thin wrapper so call sites don't move. I'd rather not. The library already provides getNullable, and a local shim would just be one more thing that can drift. The shouldEncodeDefaults call is different because it isn't a rename: the real API is per element. So each guard turns into shouldEncodeElementDefault(desc, i), with i matching the index of the encode call underneath it. That gives 0 for type, and 1 and 2 for title and createdAt. An off-by-one there would silently drop or force the wrong field, so I'll check those indexes against the descriptor order. The childSerializers comment says the same order: type is the only non-nullable element, then two nullable strings.

The semantics should hold. Type is written when it isn't "" or when the format asks for defaults. Title and createdAt are written when they're non-null or when the format asks for defaults. Deserialize restores the same fallbacks, so an omitted field and an explicit default still read back the same. One thing changes: the check is now asked per element, so a format could answer differently per element. For a plain encodeDefaults flag the outcome matches the old whole-structure question.

The sibling DTOs need the same treatment. SiteDto, ScanCheckBody and PaymentDto are being moved in step. In SiteDto, encodeIntElement also changes its argument order to (desc, index, value). ScanCheckBody's missing-field helper moves to PluginExceptionsKt.throwMissingFieldException. Other DTOs using these packages probably need a look too.

A test should round-trip SavedPaymentMethodDto with the Json format twice, once with encodeDefaults off and once on. With it off, the defaults "" and null should be omitted from the output. With it on, all three keys should appear. In both cases decoding should give back an equal object. A second check: an input missing every field should decode to type "" with null title and createdAt. A third check: a non-default title alone should produce exactly that key.